Test Javadoc in the flesh items tests opens with internal tracking labels such as "J20:" and "J26:". These codes mean nothing to a reader of the code. The comments should describe the behaviour being tested on their own, with no unexplained references, so the tests stay readable.

Two test Javadocs in FleshItemsTest start with opaque prefixes, "J20:" and "J26:". The first is on the test about a materialized flesh item going back to Flesh Storage from the hotbar, or being refused in another world. The second is on aFleshItemAbsorbedFromItsSlotGoesIntoTheStomach. The sentences after the prefixes already describe the behaviour fully, so the labels add nothing and only point at something a reader can't look up. I'm removing the prefixes and capitalizing the first word so each comment reads as a normal sentence.

I'm not changing any test logic or assertions. This is documentation only, and the tests should behave exactly as before. Other test files probably use the same labelling style, so they need a look for consistency in the same pass. No new test is needed. The existing suite just has to compile and pass unchanged.